The sync presenter no longer builds against the libraries the project actually uses. It calls a byte-conversion helper that Gson does not provide. It also constructs RxJava's FlowableDoOnEach with the wrong number of arguments and reaches into an RxJava internal class that is not accessible. One local variable's declared type does not match what the packet reader returns. I want the class to compile cleanly again with the same runtime behaviour. In particular, the height field must still be read as eight bytes, and the history id must still be read right after it.

The class wires several sync flows by hand with RxJava operator classes instead of the fluent API. FlowableDoOnEach is constructed in five places: products, expiration sync, packet record saving, record results and read badges. Each call passes only the source, an onNext consumer, an error consumer and one Action. The RxJava 2 constructor also takes an onAfterTerminate action. The contact fallback builds a Functions.JustValue directly, which is not an accessible class in the RxJava version on the classpath. The height parsing uses ByteConverter from a Gson internal package, and as far as I can tell Gson has no such class. These are compile failures, not behaviour bugs.

For FlowableDoOnEach, the smallest faithful fix is to pass Functions.EMPTY_ACTION as the extra after-terminate argument at every call site. None of these flows did anything after termination before, so a no-op keeps their semantics. I could rewrite them as source.doOnNext(...), which might read better. But that would touch scheduler placement around subscribeOn and observeOn in each chain, and I would rather not risk reordering threads while only trying to compile. For the error-return fallback, Functions.justFunction(contact) is the public factory that produces the same constant-returning function, so FlowableOnErrorReturn still emits the contact when the timestamp lookup fails.

The height parsing needs more care. Today the code calls packet.read(heightBytes), advances packet.position by 8 by hand if the result is not -1, and decodes with ByteConverter.toLong. The manual advance implies that read fills the buffer without moving the cursor. I plan to use readFully instead and drop the manual advance, on the understanding that readFully consumes the eight bytes itself. I still need to confirm two things on the packet class: that readFully returns an int that can be compared to -1, and that it advances position exactly once. If both the read and a leftover manual increment advanced the cursor, the history id would be read sixteen bytes in and everything after it would be misaligned.

For decoding, I replace the missing helper with a ByteBuffer wrapped around the array. The byte order is the real decision. I am choosing little-endian, which is probably what the packet format uses. I need to check it against how the packet's own readLong decodes, and if the two disagree, match readLong. The -1 branch still sets height to 0L.

groupIds is declared as List<String>, but readStringList appears to return a raw ArrayList, so I change the declaration to ArrayList to match. I need to look at how groupIds is used further down. Any code that treats its elements as String may now need a cast, and anything passing it to a List<String> parameter will produce an unchecked warning rather than a compile error. Once ByteConverter is gone, its import has to go too.

A test should feed a packet with a known eight-byte height followed by a history id. It should assert that both values decode correctly and that the cursor ends where the next field begins. A second test should cover the end-of-data case, where the read returns -1 and the height stays 0. For the Rx flows, it is worth checking that each onNext consumer still fires once per item. The contact fallback test should confirm that an error from the timestamp call yields the original contact.